The lazy log builders in app.concierge and their sibling classes format Uri messages through an unclear helper, a1_2.b. They also import string and questionnaire types from scattered packages. I want these messages built by plain concatenation, and the shared log formatters and QuestionnaireFragment referenced from their consolidated homes, so the logging code reads clearly and stays consistent.

Right now GalleryAndReviewLog's kind 0 passes the captured Uri and the prefix "gallery result: " to androidx.appcompat.widget.a1_2.b. The name gives no hint of what it does, and the argument order is reversed from the text that ends up in the log. The same pattern appears in the payment/scan, chat, delete-uri and image-picker suppliers. I'll replace each call with the prefix concatenated to the Uri. That keeps the prefix-then-value text and drops a dependency that shouldn't be in logging code. A null Uri concatenates as "null", which is fine for a log. Whether a1_2.b treated null differently still needs a look.

The imports also move. StringLogFormatter now comes from strings instead of textformat, and QuestionnaireFragment from surveys instead of app.navigation.graph. Since the sibling files switch to strings too, the consolidated classes probably already live there. A test should check that kind 0 yields exactly "gallery result: " followed by the Uri's string form, and that the other kinds are unchanged.